Scanning an internal partner's numeric QR code, such as "502", has no test coverage. We want a test confirming that such a scan asks how the bill is paid, and that picking cash then opens the bill for that resource with an offline payment type. This guards the flow against regressions.

ScanTest currently checks only that an invalid code like "hello" starts no activity and shows the "Invalid QR code" toast. The scan helper returns the scanner activity, and shadowOf(...).nextStartedActivity reveals what it launched. Nothing checks the path for a valid internal code. Probably a numeric code starts a screen asking how to pay the bill, and that screen then forwards to the bill with extras. I'm adding a test that scans "502", builds PayBillTypeActivity with Robolectric from the intent it receives, and clicks the cash button.

The test should pin two things on the intent the choice screen starts: "resource_id" is 502, read as an int, and "type" is "OFFLINE". This proves the id survives both hops and that choosing cash sets the offline type. Clicking requires R for the button id. I still need to check that PayBillTypeActivity resolves without an import of its own, and that the cash button really is named buttonPayCash.